In the New Tablespace dialog, entering a name that an existing tablespace already uses colours the name field to show the error. But if I click back into the field and leave it again without typing anything, the error colouring disappears, even though the name is still taken. The field then looks valid when it is not. The error should stay visible for as long as the committed name is still refused. A free name should still show a normal white field. Pressing OK with a taken name must still be refused, and no second tablespace with that name may be created.

The name field is a NameTextField, and its checking is driven by focus. When focus leaves, the field commits its text and sets its background to show whether the name is acceptable. The second focus pass is probably the problem. When focus comes back and leaves with the text unchanged, the field most likely treats that as "nothing to commit" and resets itself to its normal look. That throws away the earlier verdict on a name that has not changed. The first pass is fine: typing TAKEN_TS and leaving shows the error. Only the empty revisit loses it.

I can fix this in one of two places. One option is to skip any background change when the text has not changed since focus was gained. The other is to re-check the current text on every focus loss and repaint from that result. Skipping is cheaper. But it depends on the field knowing exactly what it showed before, and other code may reset the colour in the meantime. Deciding from the text as it stands is more robust. Then a revisit always ends in the same state as the first exit.

The other changes make me cautious here. The tablespace data file list is also being adjusted. It should repaint when the name field commits, and a refused empty file name should keep its row selected without re-entering the file's page, which logged a SEVERE error. So changes to commit-on-focus-loss affect more than the tablespace name field. Whatever I change must still fire the commit notifications that listeners such as that list depend on. It must also keep a refused value refused, not silently accept or clear it. OK has to keep refusing the taken name, so the dialog's commit rules must agree with what the field shows.

The test runs headless, so it calls the field's FocusListeners directly with FOCUS_GAINED and FOCUS_LOST events. It sets the text only when one is given, so the second visit types nothing. It opens New Tablespace twice. The first run uses TAKEN_TS while the name is free: OK closes the dialog, and the field's background after the revisit is Color.WHITE. The second run uses the same name, which is now taken. The background must not be white after the first exit and must be the same colour after the revisit. OK must fail, and any message dialog is dismissed before the test presses Cancel. Finally, listing tablespaces through AbstractDBObjectProvider must find exactly one named TAKEN_TS.